The SDK keeps its own copies of the SingleLiveEvent and Event utilities, and an equivalent shared version also exists under the dalsalor.jalsarix.at.eyesonteam.utils package. Call and room code should use that shared version, so the SDK no longer depends on its own duplicated utilities.

This file imports SingleLiveEvent from at.jalsarix.dalsalor.eyesonteamsdk.utils, next to EventBusManager and PermissionUtils from the same package. The goal is to drop the SDK's duplicate event utilities and rely on the ones under dalsalor.jalsarix.at.eyesonteam.utils. So here I only change that single import. EventBusManager and PermissionUtils stay where they are, because they are not part of the move. Nothing in this file needs to change beyond the import, as long as the shared SingleLiveEvent has the same public surface as the old one.

That is not true for Event everywhere. The shared Event exposes contentIfNotHandled as a property, which looks like a Kotlin view of a Java-style getter. So call sites that used getContentIfNotHandled() as a method, such as the observers in DalsalorCallFragment, have to switch to the property form. The room commander and the view model also need their imports updated. I still need to look through the whole project for leftover references to the old utils classes before deleting them. A test should check that a SingleLiveEvent or Event observed through the shared classes still hands its content out only once.